When a user shares their evaluation to Facebook from the evaluation screen, the share dialog's success, cancel or error callback never fires, so the app never learns how the share ended. The outcome of a Facebook share should reach the registered callback.

Right now initializeFacebook creates a CallbackManager as a local variable and registers the ShareDialog callback with it. The activity never overrides onActivityResult, so when the Facebook share activity returns, its result goes nowhere. The CallbackManager only dispatches to the registered callback when something hands it the result, and the local reference is gone once initializeFacebook returns. That is why the callback stays silent.

I'll make callbackManager a field, assign it in initializeFacebook, and override onActivityResult to call super and then forward requestCode, responseCode and data to callbackManager.onActivityResult. Calling super first keeps any result handling in BaseActivity working, which I should still check. Forwarding every result, not just Facebook's request codes, should be fine because CallbackManager probably ignores codes it did not register. The field is set in onCreate through initializeFacebook, so it is never null by the time a result comes back. A test should deliver a share result to the activity and check that the registered callback runs.